Error and status toasts in several dialogs pass the bare literal 1 as the duration to Toaster.show. A reader cannot tell which duration that means. The dialogs should state the intended long display explicitly, with no change in behaviour, so the code is easier to read and maintain.

In KuanHaoDialog, onError shows "获取款号失败" through Toaster.show with the duration written as 1, then stops refreshing. The same bare 1 appears in MultiSelectDialog, SettingPickerDialog and DatabaseConfigDialog. Android's Toast.LENGTH_LONG is 1, so the intent is a long toast. Spelling it as Toast.LENGTH_LONG keeps the runtime value and says what is meant. I could add a project-level constant, but the platform constant is the one Android developers recognise. It also matches what Toaster probably forwards to Toast, though I still need to check Toaster's signature to confirm it takes a standard Toast duration.

Each file needs an import of android.widget.Toast. The isShowing guard and the stopRefreshing call stay as they are. The value is unchanged, so there is no new behaviour to test. At most, a check could confirm the error path still shows a long toast and stops refreshing. I should also search the project for any other Toaster.show calls that still pass 1.